The BudgetPay popup always shows the same fixed explanatory message, with no mention of how many installments the current product's plan has. Users should see the actual installment count for the product in that message, so it matches the credit terms they are choosing.

In SelectBudgetPayPopup, on the branch that shows the bold budget_pay_popup_message_header and hides budgetPayPaymentRadioButton in favour of disabledTextView, budgetPayInfo gets the plain budget_pay_popup_message string. The installment count never reaches the message. The popup already has productModel, and productModel.getCredit().getCountInstallment() gives the number I need. So the fix is to format that value into the string.

I'll wrap the resource in String.format and append the count to an empty string, which turns it into a string whatever its type, so the placeholder should be %s. I still need to check that budget_pay_popup_message, in every locale that defines it, has exactly one such placeholder. Otherwise the number won't show, or the format call may throw. getResources().getString(id, args) would also work, but String.format keeps the call close to what is there now. getCredit() could be null on this branch, so that needs a look. A test should check that budgetPayInfo contains the product's installment count.